The ad bridge classes, including the native express ad listener and its close runnable, still register with the old native loader in shell.jni.core. The native library is now initialised through a different helper class, so these static initialisers must call that helper. Otherwise the ad listeners fail to initialise when first loaded.

NativeExpressAdListener has a static initializer that calls NativeLoader.classesInit0(9). Its anonymous closeTask Runnable calls classesInit0(79) in the same way. Every other class in ad.bridge follows this pattern, each with its own integer: 65, 63, 53, 86 and so on. The loader class is moving, so every one of these imports and calls has to point at com.gu.pt.NativeUtil. The indices must stay exactly as they are, because they probably select per-class native state. I could keep NativeLoader as a thin forwarding shim instead. But the native side probably binds to the helper by its class name, and a shim would leave the old package in place for no gain, so I am updating the call sites directly.

The same pass touches the ResultCallback implementations such as NativeCallbackA and NativeCallbackC. Their native method O000000o becomes onResult, so the interface and any native registration that refers to it still need a look. A test should load each bridge class, including the anonymous Runnable, and confirm that static initialisation completes without a linkage error.